When matching an address to Places autocomplete suggestions, the app often picks the wrong prediction. The city check compares only one character of the suggestion's secondary text, so nearly any city passes. The match should use the city-like part of that text. Separately, handling a fetched place should not run on the main thread, so it cannot stall the UI.

In the prediction search, the first pass keeps predictions whose secondary text contains a comma. It then tests whether address.city contains `getSecondaryText(null)[0]`, which is a single character. Almost any city contains that letter, so the first pass matches far too easily and the fallback on primary text is rarely reached. I want to compare the segment before the first comma instead, converted to a string and trimmed, since that segment is probably the locality. I keep the "contains a comma" guard, so `substringBefore` always has a separator to cut at. If that leading segment is empty or blank, `contains("")` is true for any city. A test should check that a city sharing only the first letter no longer matches, that a correct leading segment does match, and that the primary-text fallback still applies.

The `fetchPlace` success listener currently runs on the default executor, which is probably the main thread. The work inside it, `getCheckAddressBO` and what follows, may block; the IOException import hints at geocoding. I pass an Executor that starts a new Thread, which is the smallest change at this call site. I still need to look at whether the callback body updates LiveData or views. Those updates would have to use postValue or return to the main thread.